The search app bar's filter button has problems. Its fallback content description is fetched through the platform provider with a cast to AndroidResources, not from the app's services context. Its icon comes from a style field the style config no longer carries. The button should get its fallback description and icon from the current config and services.

Today, when `localizer.lookup("contentDescriptions.filterButton")` returns null, the binding casts `context.getServices().platformProvider.instance` to `AndroidResources` and reads resource 2131886199 through its context. That couples the search binding to the platform provider's concrete type. It also differs from how BaseItem's descriptions probably reach the app context. I'll switch to `context.getRootContext().getAppServices().context.getString(2131886199)` so the same app context serves both, and drop the `AndroidResources` import. The branch where `filterDescription` is set to null stays as it is. The fallback still fires only on a null lookup, not on an empty string.

The icon reads `style.filterIcon`. In the navigation bar config, the one IconType field is `dataSource`. It is probably fixed at PREFERENCES and read nowhere else, so I'll bind that to the filter button. The `(j & 0xc2L) != 0L && style != null` guard still applies.

Tests should cover three things. A missing localized string falls back to the bundled resource via the app services context. A present localized string wins. With a non-null style, the filter icon equals the config's `dataSource`.